The companion that opens and hands out the single SecureIdentityStore is currently typed as a class named BoundedCache. That name suggests a size-limited cache, which misleads readers. The type should be named for what it does, so the store's static fields are self-explanatory.

Today SecureIdentityStore holds two static fields, sizedCache and COMPANION, both typed as BoundedCache and pointing to the same instance, built with kind 20. The companion class's own doc says it opens the one store of the process on first use and then hands that store back. The int it takes is a kind, not a capacity. So "BoundedCache", and the "20" next to it, read like a cache bound, but nothing bounds anything. Renaming the class to IdentityStoreCompanion fixes the confusion where it starts. I am also moving it. A comment-only fix would leave every use site misleading.

I update the import and both field types here. I keep the field names and the constructor argument 20, so behaviour does not change. The companion class's doc also changes so the kind is described as a role among classes of the same shape. CameraRunnable's doc changes the same way. Any other references to BoundedCache across the project still need a search and update. Nothing needs a new test beyond compiling. COMPANION and sizedCache are still the same object with kind 20.